The lobby startup collectors in LobbyStartupCoroutine are built on our own helpers: a home-grown Utils.repeatOnLifecycle with a LifecycleState enum, and a view-model field called eventFlow. The lobby view model now exposes its state as a StateFlow through a getter. The collectors should follow that state, using the standard AndroidX lifecycle API, while keeping the same behaviour: stop below STARTED and restart on return.

Today each collector reads activity.lobbyViewModel.eventFlow and passes a fresh LobbyUpgradeHandler, with index 0 or 1, as the collector. The "WhenStarted" variants wrap that collection in Utils.repeatOnLifecycle(activity, LifecycleState.STARTED). The view model now exposes its state through getLobbyViewModel() and a uiState flow, much like FeaturedViewModel's StateFlow. So both collectors switch to activity.getLobbyViewModel().uiState. For lifecycle gating I'll call androidx.lifecycle's repeatOnLifecycle(Lifecycle.State.STARTED) directly on the activity and drop the custom wrapper. It gives the same cancel-below-STARTED, restart-on-return behaviour, and each restart still builds a new handler instance, as the existing comment says. That comment stays accurate.

One thing I need to check is that LobbyUpgradeHandler works as a collector of the uiState element type. Before it took whatever eventFlow emitted. Also, uiState is a StateFlow, so every restart replays the current value right away. A handler that treated emissions as one-shot events could then run again each time the activity comes back to STARTED. That needs a look. The launch helper that starts both collectors in the lifecycle scope stays as it is. A test should move the activity through STARTED, STOPPED and back to STARTED. It should confirm that collection stops and resumes with a new handler, and that the current state is delivered once on each resume.